Opening a detail screen from the category list, the video list, the photo-show list, the play-ways page or the special-effects page goes through a central Screens.start dispatcher. It takes a screen key plus loosely typed varargs, so a call with the wrong arguments only fails at runtime. Each entry point should instead open its screen in a way that is typed and checked at compile time, with the same behaviour as today.

In VideoCategoryActivity, tapping a photo template finds its index in itemIds and calls Screens.start with Screens.FACE_DETAIL, or with Screens.PHOTO_SING_DETAIL when the videoType check passes. Both screens get the same arguments: index, categoryName and the id list. That dispatch is stringly routed and its arguments are unchecked. The detail activities already have companion start methods, so I'll call FaceDetailActivity.start and PhotoSingDetailActivity.start directly and import them. I'm choosing that over adding more keys to Screens. The argument order stays index, name, ids, and the branch on videoType doesn't change.

The same migration runs through the other callers. VideoListFragment and PhotoShowListFragment drop their Screens import. PlayWaysFragment and SpecialEffectContainerFragment switch to ImageMattingDetailActivity.startWithExtras, AIEffectHairStyleGuideActivity.start2 and BabyPredictDetailActivity.start. Whether Screens can then be deleted, and whether this file's Screens import is still needed, needs a look. A test should check that each path builds an intent for the expected activity, carrying the same index, category name and id list as before.